The gauge layout fragment no longer compiles against the current view-model and overlay-layout types. It needs to collect the views the layout editor now produces. When the layout is refreshed while an overlay is attached, it must also store the updated layout copy in the overlay. The overlay renderer should then pick up the change as it does today, without anything else in the layout flow changing.

Right now buildLayoutItems gathers each view from layoutEditor.createView into a list typed as AbstractView. The refresh path, when overlayHost is not null, makes newConfig through config.copyWith(layoutHelper) and reaches into overlayHost.overlay. It treats that as an OverlayState, puts newConfig straight into its layouts map keyed by newConfig.name, calls renderer.update(7, 1, 0), and then rebuilds views. Elsewhere the project is moving to new types, so createView probably returns an ItemModel now and the overlay field is a DashboardLayout. These two references have to follow.

I'll retype the list and the local view variable to ItemModel. For the overlay, I'll use DashboardLayout.putPage(newConfig) rather than writing into its internal collection, so the layout owns how pages are keyed. I still need to check that putPage keys by name and replaces an existing entry, because the refresh relies on overwriting the old page. The null-host branch, the renderer call and the rebuild order all stay as they are. A test should confirm that a refresh leaves exactly one page under the layout's name holding the new copy, that the renderer is notified, and that the view list keeps one entry per added parameter, in index order.